Under 外观 on the 我的 tab, the parent app offers a theme choice of 深色 and 浅色. No test currently checks that this choice works. Job 43 should be covered end to end: picking a theme is saved, the picked option is visibly marked as chosen, and the app's colours change to match. Without this coverage, the choice could silently stop persisting or stop recolouring the app, and nobody would notice.

The app-start test class signs in, accepts privacy consent and walks the first screens. Nothing in it touches the theme. I want a Robolectric test that opens 我的 and taps 深色 and then 浅色. After each tap it should confirm two things. The tapped label is drawn in that scheme's primary colour, darkColorScheme().primary or lightColorScheme().primary, which shows both "shown picked" and "app recoloured" at once. And PreferenceStore(context).theme.first() returns ThemeMode.Dark or ThemeMode.Light. Reading the rendered colour needs a small AppHost helper, textColour. It invokes the node's GetTextLayoutResult action and takes the style colour from the layout input, because semantics alone don't expose colour.

The waiting is the tricky part. DataStore runs the edit on the caller's dispatcher, here the main one, and Robolectric's main looper is paused. A plain wait on the store would never finish, because only a compose finder lets the looper run. So I wait with compose.waitUntil (10_000 ms) on the on-screen colour first, and only then read the store with runBlocking. Tapping 浅色 after 深色 also matters for isolation. The store may persist across tests in the same JVM, so an earlier run could leave it dark. Ending on light tests the switch back and restores the default. A KDoc comment on the test should explain this ordering so nobody later "simplifies" it into a hang.